When a RoundRectIndicator is created in code without XML attributes, it ends up with zero radius, height and margin, zero colours, and null gravity and mode. Calling setViewPager before setting the mode can then fail, because the moving item is built from the mode. Indicators created in code should start with the same DEFAULT_ settings that apply when attributes are missing in XML.

Right now handleTypedArray returns as soon as the AttributeSet is null. Every indicator field therefore keeps its Java zero value: the float sizes are 0, the colour ints are 0, and mIndicatorLayoutGravity and mIndicatorMode are null. The existing comment already admits the mode must be set before setViewPager, since createMovingItem switches on it. A switch on a null enum throws. The DEFAULT_ constants exist but are only applied through the typed array, so the code-only path never gets them.

I'll give each field an initializer from its DEFAULT_ constant. For the enums I'll index into values() with DEFAULT_INDICATOR_LAYOUT_GRAVITY and DEFAULT_INDICATOR_MODE. Probably the typed-array path already uses those integers the same way, which keeps both paths consistent. Field initializers run before the constructor body, so the XML path still overrides them whenever attributes are present.

mIndicatorHeight defaults to DEFAULT_INDICATOR_RADIUS because there seems to be no separate height default. I'll keep that pairing but want to confirm it matches what the XML path uses. The same class exists in another module with the same problem, so I'll make the identical change there and update both comments.

A test should build the view with a null AttributeSet and call setViewPager without setting the mode. It should pin down that no exception is thrown and that the sizes, colours, gravity and mode equal their defaults.